The WeChat pay result screen carries more code than it needs: an empty request callback, plus a response-type check with its two imports. This screen only serves as the pay callback target, so it should be simpler, while still recording that the user returned from WeChat and whether payment succeeded.

Today `WXPayEntryActivity` has an empty `onReq` override. Its `onResp` records the result only when `resp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. In that case it calls `MySharePreferenceHelper.setIsIntoWeiXin(true)` and `setIsSuccess(resp.errCode == 0)`. It then calls `finish()` in every case. The activity is probably only ever the target of pay responses, so the type check guards a case that likely never happens. The empty `onReq` adds nothing. This fits the wider cleanup that is dropping extra layers elsewhere.

I plan to drop the check and always record the two flags before finishing. Then `BaseReq` and `ConstantsAPI` are no longer used. One thing still needs a look: whether `IWXAPIEventHandler` still requires `onReq` in the SDK version in use. If it does, the class will not compile without it. A test should pin down three cases: errCode 0 sets success to true, -1 and -2 set it to false, and both flags are written before the activity finishes.